On the N-level home screen, categories shown as MENU tabs do not behave well. The tab pages are not owned by the level that shows them, so they get mixed in with the screen's top-level levels. A refresh or re-render can then miss or mishandle them.

When the screen opens, its first level may also not receive the right level and parent. Nested tab levels should render, refresh and go away together with the level that holds them, and the first level should open with the screen's own values.

Today `shownFragments()` takes only the `NLevelWorkFlowFragment`s that sit directly in `supportFragmentManager` and have a view. Those tab pages are in that manager only because the fragment's `ViewPagerAdapter` is built on `requireActivity().supportFragmentManager`. That is wrong for pages inside a level. Nested pagers share one manager, and the pages do not belong to the level that shows them, so they are not tied to its lifetime. I am moving the adapter to `childFragmentManager` in both places it is built. Once I do, the activity's flat lookup no longer sees the tab levels. So `shownFragments` takes a manager, defaults to `supportFragmentManager`, and recurses into each shown fragment's `childFragmentManager`, giving each level followed by the levels nested under it. The `view != null` filter is applied before the recursion, so a level without a view, and everything under it, stays out.

Separately, the first fragment is set up inside `apply`. There, unqualified `userData`, `categoryLevel` and `parentId` resolve against the fragment's own members first. `NLevelWorkFlowFragment` has at least `parentId`, so the call probably passes the fragment's defaults rather than the activity's. Switching to `also` with an explicit `it.` makes those names mean the activity's values.

A test should open a category shown as MENU tabs and check that the tab pages render, and that a re-render updates them. It should also check that the first level opens with the screen's level and parent.